The status bar helper has naming that makes it hard to read and to search. The public method that colors the status bar on Lollipop and later is spelled "modifyLolipop", with a missing "l". Its reflection code uses throwaway names like m, m2, clazz2 and object2, which say nothing about what they hold. The class should read cleanly, with correctly spelled method names and variables named for their purpose. Behavior must stay exactly the same on every API level. Any code that calls the Lollipop method directly needs updating to the corrected name.

Right now modifyStatusBar checks Utilities.isAtLeastL() and, if it passes, calls modifyLolipop. Otherwise it checks isAtLeastKK() and calls modifyKitkat. modifyLolipop ORs the layout-stable and layout-fullscreen flags into systemUiVisibility. It then uses reflection on the window's class to look up clearFlags and setStatusBarColor and invoke them, passing clearFlags the flag value that getWindowManagerLayoutParamsFlag reads from WindowManager$LayoutParams and passing setStatusBarColor the given color. Any exception is logged at debug level and swallowed. Nothing here is broken. The only problems are the misspelled public method and the meaningless local names (m, m2, clazz2, object2), which make the reflection steps harder to follow than they need to be.

I'll rename the method to modifyLollipop and update the call inside modifyStatusBar. The locals get names that say what they are: clearFlagsMethod, setStatusBarColorMethod, and plain clazz and object in the flag helper. I considered keeping the old spelling as a deprecated forwarding method, but this looks like in-app code rather than a library. The right move is to search the project for other callers of modifyLolipop and update them. I'm doing the same kind of naming cleanup elsewhere, for example MyFragment's Diaolog, Diaolog2 and RemoveUser methods and its CODE1 constant, so this fits that effort.

The edge cases don't change. Reflection still looks up the same method names with int parameters. Exceptions are still caught and logged at debug level. The flag helper still reads the same field and parses it the same way. Its return value after the catch is untouched. There's no logic to test beyond compiling. A quick check on a Lollipop-or-newer device should confirm the status bar still takes the passed color, and on KitKat modifyKitkat should still be the path taken.